The Envelope request builder takes a parameter called `servicePath`, but every caller passes it a version string such as "1.0.0" or "2.0.0". The name suggests a URL path segment, which misleads anyone reading or adding API calls. The parameter should be renamed so its name says it carries the requested API version.

Every call site passes `servicePath` a semantic version string, never a path. That holds for the settings and initialize calls in ApiAdmin, the info call in ApiProfile, the button calls in ApiButton and the session calls in ApiSession. Envelope's secondary constructor forwards the value positionally to the primary constructor. That forwarding probably ends up as a version header, since the real path is already given by `fullPath` and `serverURL`. The name `acceptVersion` says what the value is. A rename is safer than restructuring how versions are passed, because the values and the forwarding order stay the same and only the label changes.

Because callers use named arguments, every call must change at the same moment as the Envelope constructor, or compilation fails. In the files in scope that means the two ApiAdmin calls alongside ApiProfile, ApiButton and ApiSession. I still need to search for other named uses of `servicePath`, and also check the primary constructor's matching parameter and where it is read. Since behaviour should be unchanged, a test should confirm that requests still send the same version value.